The alumni photo-publishing tests open the album picker and then the photo grid, tap "finish", and move on. The screens that finish are never taken through the rest of their lifecycle. One test only asserts that both are finishing, and the other does not check that at all. On a device, a finished screen is paused, stopped and destroyed, and cleanup in those callbacks can affect what the publishing screen sees when it resumes. The tests should confirm that both picker screens finish and then put them through the same teardown a device would, in the same order.

Right now both alumni tests get the album screen and the photo screen from `next(...)`, which hands back only the Activity. Once I have the bare Activity I can ask `isFinishing()`, and the first test does that with one combined assertion. I have no way to drive its lifecycle further, though. The second test clicks `photo_finish` and goes straight to `publishing.restart().start().resume()`. It never checks that the pickers finished, and it never stops or destroys them. Any `onPause`/`onStop`/`onDestroy` logic in `AlbumActivity` or `AlbumPhotoActivity`, such as state tied to `PhotoSelection`, probably never runs before the publish screen comes back. That is not what happens on a device.

To tear a screen down I need its `ActivityController`. So I'll switch these call sites to `start(...)`, which probably builds and sets up the activity through Robolectric and returns the controller. I'll reach the Activity with `get()` wherever I need views. I'm adding a small helper in `AppTest`, `gone(ActivityController<?>...)`. For each controller it asserts `get().isFinishing()` and then runs `pause().stop().destroy()`. That keeps the old finishing check and adds the teardown, in one call the other tests can reuse. I could inline the lifecycle calls in each test, but the same sequence is needed in `ContactsJobsTest.pick`, so a shared helper avoids drift between copies.

Order matters. The photo screen sits on top of the album screen, so I pass the inner one first, `gone(folder, picker)` and `gone(photos, albums)`. That way the topmost screen is torn down before the one beneath it. All of this has to happen before `publishing.restart().start().resume()`, so the publish screen resumes with the pickers already destroyed. In `ContactsJobsTest.pick` the `receiveResult` call still reads `albums.get().getIntent()` after destroy. I expect that to work because the controller still holds the Activity instance, but it's worth a glance.

The tests should pin down three things. Both picker screens really finish after `photo_finish`. The selection still holds its 5 photos and the publish grid becomes visible after the pickers are destroyed, not merely marked finishing. The second test's single-photo pick survives the same teardown. If destroying a picker clears the selection too early, these assertions will now catch it.